The codebase logs through a class named Log2 in Viewer.Util, which is a confusing, versioned-looking name. Call sites across the viewer, including PDF export of structured reports, should use the plain logging facade name Log. That way the logging entry point is consistent and easy to find.

Right now PdfExporter imports Viewer.Util.Log2 and calls Log2.logException when HTMLWorker parsing of the report HTML fails. It then returns false, and the finally block closes the document. Other classes follow the same pattern with Log2.trace, Log2.error and Log2.logException. The name Log2 suggests a second or temporary logger. I want a single, plainly named Log facade that every caller uses.

The fix is a mechanical rename at each call site. I swap the import and the class qualifier, and keep the method names and arguments the same, so logging behaviour should not change. That depends on Log exposing logException(String, Throwable/Exception), trace(String) and error(String) with the same semantics. I still need to confirm that before I switch. Many files depend on this, including PacsUploadWorker, ReportViewerPreferences, ReportAction, CloseFrameCommand and ErrorLoggingCallAdapter. So I need to sweep the whole project for any remaining Log2 references, or the build breaks. A compile of the full project is the main check.